The native action bridge is hard to read and review. Almost every method takes parameters named `str`, `i`, `i2`, `z`, `d` or `arrayList`, and the locals inside are no better. Anyone changing image preview, location selection, complaint opening or map navigation has to trace each call into the router to learn what a value means. That makes mistakes easy, for example swapping two adjacent ints or booleans. I want each parameter and local to say what it holds, matching what the callee expects. Runtime behaviour must stay exactly as it is.

Today `NativeActionBridge` implements `ActivityBridge` with opaque names throughout. `openPicPreview(Activity, String str, StringCallback stringCallback)` wires a lambda `str2 -> deliverResult(stringCallback, str2)`. `showPublishDialog` takes three ints and four booleans named `i`, `i2`, `i3`, `z` to `z4` and forwards them, with two literal booleans slotted in the middle, to `openLocationSelectMulti`. `open(Activity, long j, int i)` narrows `j` to int for `openComplaint`. The inner `dispatch(String str, Bundle bundle2)` picks between `startActivityByAction` and `startActivityWithBundle` depending on whether the bundle is null. Nothing is wrong at runtime. The trouble is that the meaning of each argument lives only in the callee's signature.

The fix is to name things after what they carry and change nothing else. Where the callee or usage makes the role clear, I take the name from there. The preview input is JSON, so it becomes `json`. The popup list is images with a `position`. `isInstalled` splices its argument into a `projectDetail?id=` fragment, so it is a `projectId`. `openMap` gets `address`, `lat`, `lon`, and `navigate` gets `url`. For `showPublishDialog` and `startPage` I follow the order of the router parameters: `cityCode`, `areaCode`, `multiSelectArea`, `areaCodes`, `showPositioning`, `showHistory`, `showAll`, `requestCode`, and `requestCode`, `params`, `orderType`. I want to double-check those against `PageRouter` so I don't bake in a wrong label, because a misleading name is worse than `i2`. Locals get the same care: the split query segment becomes `param` and the WeChat handle becomes `wxApi`. I leave `sb`, `split` and the loop index `i` alone, since they are conventional.

I could also have restructured some of this. The `isInstalled` builder chains many single-token `append` calls, and `showPublishDialog` hard-codes `false, true` positionally. Tidying those is tempting, but a rename-only pass is trivially reviewable, and any semantic edit mixed in would hide among dozens of cosmetic ones. So string building, casts, constants and argument order all stay as they are.

Edge cases are mostly about Java scoping. A lambda parameter may not share a name with a local in the enclosing method, so the new `result` in `openPicPreview` must not collide with anything there, and it doesn't. In the anonymous handler, `dispatch` still captures the outer `activity`. Renaming `bundle2` to `extras` must not shadow something that is still referenced. The old `2` suffix suggests an outer `bundle` exists, and the new name sidesteps it. `deliverResult` keeps its null guard on the callback.

Parameter names are not part of the Java override contract, so renaming them here does not break `ActivityBridge`. The interface and its other implementers probably carry the same cryptic names, and they are worth renaming in step so that signatures read consistently across the bridge package. Callers are unaffected either way.

Tests should pin the behaviour that a careless rename could shift. `isInstalled` should still produce the same rebuilt query, with the `%23/projectDetail?id=<projectId>&type=1` insertion on the `url_intent=` segment. `showPopup` should put the list under `"data"` and the index under `"position"`. `openPicPreview` should pass the preview result through and tolerate a null callback. `showPublishDialog` and `startPage` should hand arguments to the router in unchanged order, which a mocked `PageRouter` can assert.